Across the app, the "SETTINGInfos" preferences are opened with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. Every call site should state its mode by name, so intent is obvious and consistent. Stored data and behaviour must not change.

In UploadBehaviorThread2.run, the thread opens "SETTINGInfos" through activity.getSharedPreferences with a literal 0. It then reads apk_serial_number and apk_machine_code into the upload map. The same magic number appears in many other classes, including PushReceiver, UserSettings, ActiveGuideAty and ParseXml. One of them, CuoTiListActivityNew, even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is exactly what a named constant makes unnecessary.

I'll swap the literal for Context.MODE_PRIVATE everywhere the file is opened. I prefer that to funnelling every caller through a shared helper like UserSettings.getPreferences, because the constant is a purely mechanical change that cannot shift behaviour. MODE_PRIVATE's value is 0, so the mode passed and the file used stay identical. Files that don't already import android.content.Context need the import, this one included. Other call sites not yet converted still need a look. A compile is the main check. Beyond it, the serialnumber and machineNumber values should be read back as before.